The phone and the watch agree on the Wearable data-layer protocol only through string literals copied into each side: the record path prefix, the payload key inside the data map, the history-request message path, and the phone capability name. If any copy drifts, sync stops silently: records are skipped, or a history request is ignored. The protocol names should come from one definition that both apps and the phone's listener use. The values on the wire must stay exactly as they are, so already-synced data keeps working.

Today the phone sync code parses RECORD_URI from "wear://*/records/v1/". decodeRecords requires each path to start with "/records/v1/". incomingRecords drops items outside that prefix and reads the payload under the key "record". The history request goes out on "/history/request". The watch job writes the same "record" key. The watch listener compares against "/history/request" and "phone_history". The phone's RecordListenerService repeats the prefix a fourth time. Nothing ties these copies together, so a typo or a version bump on one side breaks sync and the compiler cannot catch it.

A shared module already exists (dev.watchapp.shared holds RecordCodec and SyncedSet). So I'll put SET_PATH, RECORD_KEY, REQUEST_PATH and PHONE_CAPABILITY there and import them everywhere, rather than keeping private constants per file. Per-file constants would only move the duplication around. RECORD_URI becomes "wear://*$SET_PATH", so SET_PATH has to keep its leading and trailing slash, "/records/v1/". Both the URI and the startsWith checks depend on that exact form. A dropped trailing slash would quietly widen the prefix match. "published_at_ms" is written only on the watch side, as far as I can tell, so I leave it alone.

One more check: the capability name probably also appears in a resources XML file (wear.xml). An XML file can't reference a Kotlin constant, so that copy still needs a manual look. A small test in the shared module should pin the constants to their current literal values. Then a rename can't quietly change the wire protocol against watches and phones that are already paired.